PageContentBinding, the binding for the genre_detail_preference_dialog_fragment layout, cannot be built from an already-inflated root view. Other layouts' bindings need the same ability. Callers need a public way to bind a root view so that every child view is wired up and the binding starts in a fully dirty state that will refresh.

Today PageContentBinding has a constructor that takes each child view directly, and the only visible override is an onFieldChange that always returns false. Nothing in it finds the views under a root. A caller holding a View inflated from genre_detail_preference_dialog_fragment therefore has no entry point. The fix is two constructors. A public (DataBindingComponent, View) one calls mapBindings with 16 slots and the existing viewIds map. A private one takes the resulting Object[] and casts each slot to the type the existing constructor expects: image views at 3, 6, 11 and 14, constraint layouts at 2, 5, 10 and 13, a plain View at 8, and text views at 4, 7, 12 and 15. It then sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout at slot 0, calls setRootTag and invalidateAll.

I'm following the same pattern as the sibling bindings that get this treatment, such as TripleItemBinding and SwitchRowBinding, rather than a static factory, so every binding behaves the same way. The slot indexes have to agree with viewIds. A test should inflate the layout, bind it, and check that each field holds the expected view and that the root tag is cleared.